The header banner pager adapter is hard to read and to call. Clicks go through a tagged holder interface instead of a plain callback. Lottie animations load through helper calls with unclear names, wrapped in a listener that records a numeric path tag nobody uses. View visibility goes through an app-wide helper. Callers should be able to pass a simple function that receives the clicked banner. Animation loading and visibility should use the Lottie library and Android view APIs directly. What users see must not change: URL animations, raw-resource fallback, drawable precedence and placeholders all behave as before.

Today `BannerAdapter` takes `clickCallback` as a `TaggedHolder`. In `onBindViewHolder` it casts `host` to `Context` and reads `items[realPosition]` without a type. For a `BannerViewHolder2` with a non-null item, it loads the animation through `oa.l.a` with either `oa.i_2` for a URL or `oa.k_2` for a raw resource. The raw path also builds a `WeakReference` to the context and computes a cache with `oa.l.k`. Each branch then attaches `StyleSelectListener(holder, n)`, where n is 0, 1 or 2 depending on which path ran. If `resDrawable` is set, `AppHelper.makeInvisible` hides `cvLottieBanner` and the image is shown. What these `oa` calls do is unclear from their names, and the path tag only served as a record.

The real need is that the visible result is simple: when a composition arrives, it goes into `holder.binding.lottieBanner`. Lottie's own `LottieCompositionFactory` says this directly. `fromUrl(context, url, cacheKey)` takes the same "url_" plus URL key, `fromRawRes(context, rawRes)` covers the fallback, and one `LottieListener` sets the composition. With that, the tag, the weak reference and the separate cache lookup all go, and all three branches share a single `onLoaded` listener. I am keeping the control flow as it is: try the URL when `json` is non-empty, fall back to `rawRes` in the catch, and use `rawRes` directly when `json` is empty. I chose this over a broader rework so behaviour stays comparable. The catch only sees synchronous throws from starting the load, as it did before, and I am not changing that.

For the click, a `(BannerTool) -> Unit` is clearer than an interface type whose purpose is unclear. I am also replacing `AppHelper.makeInvisible` with setting `View.INVISIBLE`, which keeps the invisible-not-gone semantics, so the card keeps its layout space. The `host as Context` casts become plain `host`, which probably means the base adapter now exposes `host` as a `Context`. I still need to check that in `TrackSelectionAdapter`. The item read gets an explicit `as BannerTool?`, because the base class's `items` may be typed more loosely. A null item still takes the placeholder path.

Edge cases I want to keep: a null item must not load anything. An item with empty `json` and no `rawRes` loads nothing. `resDrawable` still wins over any animation. The listener captures the holder, so a late composition can land on a recycled holder. That is the same exposure the old listener had, and I am not addressing it here.

Outside this file, whoever builds `BannerAdapter` must now pass a lambda instead of a `TaggedHolder`. The click handler further down must call the function with the item. Imports for `AppHelper`, `TaggedHolder` and `WeakReference` go, and Lottie's classes and `View` come in. If nothing else uses `StyleSelectListener`, it may become dead and needs a look. The neighbouring style adapters are moving the same way toward function callbacks and real bindings, so this fits.

A test should check several things. A banner with non-empty `json` requests a URL composition keyed "url_" plus the URL and sets it on `lottieBanner`. Empty `json` with `rawRes` loads the raw resource. A banner with `resDrawable` leaves `cvLottieBanner` INVISIBLE and shows the drawable in `ivBanner`. Tapping the root invokes the lambda with that exact `BannerTool`. A null item binds as a placeholder without crashing.